The security screen and several other fragments refer to their view ids through `R.ViewIds` rather than the `R.id` class that Android's resource build produces. That mismatch keeps these screens from building and binding cleanly.

Every view lookup, field binding and click mapping in the security fragment, its binding class and the other affected fragments should use the standard id class. Each screen should then find the same views and react to the same taps as intended. This matters because a missing or wrong id in a required binding crashes the screen when it opens.

Right now the binding class for the security fragment looks up every view with `R.ViewIds.*`. That covers `headerController`, `headerTop`, `bgHeader`, `ivBack`, `statusBarHeight`, `tvTitle`, `tv_title`, `tv_description`, `button_scan`, `recycler_view`, `loading_view`, `loading_vulnerability`, and the three tabs `tab_security_center`, `tab_spam` and `tab_firewall`. The fragment's `@BindView` fields, its `@OnClick` list and the `switch` in `onViewClicked` use the same `R.ViewIds` prefix. The only exception is `ivIcon`, which already uses `butterknife.R.id.icon`. That line shows the `R.id` form is what the rest of the code expects. The same prefix also appears in the add-friend and movie-channel bindings.

Android's resource compiler places view ids under the nested `id` class of `R`. So `R.ViewIds` probably isn't something the build generates, and I still need a look at whether anything defines it. If nothing does, these files don't compile. If something does, the ids it holds may not match the inflated layouts. `findRequiredView` and `findRequiredViewAsType` throw when an id is missing from the layout, so a wrong id would crash the screen at bind time rather than fail quietly.

I'll rename every reference from `R.ViewIds.x` to `R.id.x` and keep each resource name unchanged. I'm not adding a `ViewIds` alias class that forwards to `R.id`. That would keep an unclear second name for every id alive and would need constant fields to work in `switch` cases. It is also simpler to match the form the ButterKnife `icon` lookup already uses.

The binding classes and the annotated fragments have to change together. Each `_ViewBinding` constructor mirrors the fragment's `@BindView` and `@OnClick` declarations. If one side is left on the old prefix, the two disagree on ids. I'll cover the security fragment and its binding, the add-friend binding, the movie-channel binding, and whatever other fragments use the prefix. A project-wide search for `R.ViewIds` should come back empty afterwards.

A few details need care. `tvTitle` and `tv_title` are distinct ids bound to different fields (`tvTitle` and `tvTitle2`), so the rename must not merge them. The same holds for `recycler_view` versus `recycler_view_search` in the add-friend screen. The `switch` in `onViewClicked` uses the ids as case labels, which needs them to be compile-time constants. That is true in an application module but probably not in a library module, so I should confirm which kind of module this is. The tab views are bound only for clicks and keep no field, so only their lookup and listener need the new prefix. The `ivIcon` binding stays on `butterknife.R.id.icon`, and the layout must still carry that id.

A test should inflate the security fragment and check that every required field is non-null, with the expected types: `LinearLayout`, `HeaderFrameLayout`, `ImageView`, `TextView`, `RecyclerView` and `LoadingView`. It should then tap each clickable view and check the result. `ivBack` should go back. `button_scan` should start a scan and reload data without the loader. The three tabs should open the security center, overview and alerts screens. Similar bind-time checks on the add-friend and movie-channel screens would confirm those bindings still find their views.